In the "invite friends" recent-chats list, a failed invitation leaves the previous selections in place, so the next attempt quietly resends to stale targets. Tapping a row also toggles wrongly when a recycled row's checkbox doesn't reflect the real selection. Selection state should stay accurate in both cases.

Right now, selectedChats is cleared only in the success branch of the invite callback. When the server reports failure, or mainThreadOnFail fires, the toast "邀请好友失败!!" appears but the chats stay selected. The comma-joined id string for the next request is then built from leftovers the user may not expect. I want both failure paths to clear selectedChats the same way success does. That means every completed request resets the selection. The user re-picks after a failure, which is simpler than carrying state over.

The item click handler decides whether to select or deselect by reading childHolder.checkBox.isChecked(). With a view-holder adapter the checkbox belongs to a reused view, so its checked state can drift from the data. The real source of truth is selectedChats, so I'll test selectedChats.contains(recentChat) instead. This probably depends on RecentChat equality or identity being stable across list refreshes, which still needs a look. I also need to check whether selectedCheckBoxes and the visible checkboxes should be reset on failure, since only selectedChats is cleared.

A test should fail an invite and then confirm that the next invite sends no stale ids. A second test should scroll so rows are recycled, then confirm that tapping a row toggles it according to selectedChats.